When a born member taps a stage card on the home screen and picks a stage such as "Newborn to six months", the stage content screen opens on that category's tip page, but the tips do not reliably show. The same problem probably happens when the user swipes to a tip page. The tip list should load whenever its page settles on screen, whether the screen opens on it or the user swipes to it, so the category the user chose actually shows its content.

StateContentActivity builds a pager and gives it a StateContentViewPager adapter. It then sets currentItem to the requested position, limited to the range of tabs. Nothing in this activity tells a TipListFragment that it is now the visible page, so its loading probably never starts, or starts at the wrong moment. onPageSelected is the obvious hook, but it does not fire for the initial currentItem set before the first layout. At selection time the page's fragment may also not be created yet. A scroll callback with an offset of exactly 0 fires once the page has come to rest, and that includes the first layout. So I'll use the SDK's onPageChange helper with onScrolled. When the offset is 0, I look up registeredFragments[page] on the adapter and call selected() on it if it is a TipListFragment.

For edge cases: the fragment may not be registered yet, or the page may be a different kind of fragment, so the safe cast simply skips both. onScrolled can report offset 0 more than once for the same page, so selected() needs a look to confirm that repeat calls don't reload or duplicate the list. The test drives the real path from the home screen through dashboard_home_stage_3, then dashboard_home_stage_2, then the "Newborn to six months" row. It should check that StateContentActivity is on top and that the "feeding and sleep" text lies within the screen's visible bounds, not just somewhere in the view tree, because a page scrolled aside still holds its views.